The state-progress views and their callers pass bare integers (1, 2, 3) to set the progress bar state. It is hard to tell which number means enabled, success or failure. These should use named values so the meaning shows at every call and the codes cannot drift between call sites.

In WorkbenchAuthenticateVisitorView, updateProgress sets state 2 before stepping, then sets state 1 if setProgress returns true. showProgress resets the count, applies the text array and sets state 1. The sibling views (Ctid, QRCodeUserInfo, Card, IdCard) follow the same pattern. VerifyFingerprintAction passes 1 and 3 and WorkbenchViewModel passes 3 to the state-update callbacks. Only the comments explain what these numbers mean. Going by how they are used, 1 is the enabled or idle state, 2 is success and 3 is failure, the last shown together with the error text.

I'd rather reference constants on WorkbenchStateProgressView than have each view define local names, because the progress view owns the state semantics. I'm assuming its STATE_ENABLED, STATE_SUCCESS and STATE_FAILURE equal 1, 2 and 3. That still needs checking, or behaviour would change quietly. The action and view-model classes will need an import. Since behaviour should not change, a test should pin that the state sequence after updateProgress and showProgress matches what it was before.